The retry callback for the article screen is written against opaque, short-named types and methods (K7.a_2, e(), L7.k.f, x7.r_2.a). That makes it hard to read or maintain. It should use the standard Kotlin function, intrinsics and Unit types so it reads like ordinary Kotlin-interop code, keeping exactly the same behaviour.

Today FragmentRetryAction implements K7.a_2 and overrides e(). In that method it reads ArticleFragment.PROPERTIES into an S7.j_2 array, null-checks the fragment with L7.k.f("this$0", ...), calls getArticleViewModel().retry(), and returns x7.r_2.a. By shape these are a no-argument function interface, a property reference type, a parameter null-check and the Unit singleton, but the names are unclear. I'm moving the class onto kotlin.jvm.functions.Function0 with invoke(), KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Note that the argument order flips: the value comes first and the name second. I'm doing this rather than adding a thin wrapper, because callers that expect a Kotlin lambda should be able to see this class as one directly.

The sibling callbacks need the same treatment: the link-click, web-error, HTTP-error, font-scale and article-collector classes move to Function1, Function2 or Function0. Whoever invokes these through the old interface names also needs a look. A test should check that invoke() calls retry() once and returns Unit.INSTANCE.